This riddle screen misbehaves in three ways. Without a connection it shows the "no connection" toast, but the rest of setup still runs on an activity that is already closing. The riddle's answer is stored in a field shared by every instance, so an invalid level number can leave an earlier riddle's answer in place. The database cursors opened to load the riddle and to reveal hints are never closed. The screen should stop right after the toast, keep its answer per instance, and release every cursor it opens.

Right now onCreate checks Common.verificaConexion, shows a toast and calls finish(). finish() only schedules the close, so execution falls through to InterstitialAd setup, extras parsing and the database queries on an activity that is going away. I'll return right after finish(). That way nothing after the check runs offline, and I'll rewrite the comment to say that onCreate now returns. The code in that branch probably assumes a live connection, so skipping it is what we want.

solucion is private static. When "numero1" is not a decimal from 1 to 12, no branch assigns it, and it keeps whatever a previous instance stored. The answer belongs to one riddle instance, so I'll make it an instance field that starts out as "". With an invalid number the answer is then empty instead of stale. URL stays static, so its comment still warns about leftover values, and I'll cut that comment down to mention only URL. Whether other code reads solucion statically still needs a look, though it is private.

There are three cursors. cursor is read in onCreate to decide whether hints show. cursor1 reads npistas in the hint button listener. cursor2 runs later in that listener. None are closed, so each click leaks cursor1, plus cursor2 whenever it is opened. I'll close each one right after its last read: cursor after the hint-visibility block, cursor1 once npistas is read, and cursor2 after its loop. A test should cover three things. With no connection, nothing past the toast runs. With an out-of-range numero the answer is empty. Repeated hint clicks leave no open cursors.